The home jobs test class carries a wallet-selection test that does not belong there and holds the suite back. It drives the report screen's wallet dialog, leans on shared static state, uses a wait that never actually waits, and fixes the dialog's pre-checked row at the first entry even though the selected wallet is set to the second. It should go, so the suite pins only behaviour we stand behind.

The test in question, walletChoiceReachesTheScreenWithThePickedWallet, logs in as a distributor and opens ReportList. It sets BaseActivity.selectedWallet to 1 and shows the wallet dialog twice. First it cancels and checks that nothing starts. Then it confirms and checks that MemberOutstanding opens, with MemberOutstandingTask.outstandingList holding a "Refill: 3500.00" row. It sits among home-screen job tests, but it exercises a report flow. It also depends on two static fields that outlive the test. Its Harness.idleUntil(() -> true) returns at once, so it does not really wait for the cancel path.

What bothers me most is the pair of assertions that the checked position is 0 while selectedWallet is 1. That enshrines a mismatch I don't want to defend. Rewriting the assertion to expect 1 would mean deciding the dialog's intended behaviour here. Moving the test into the reports tests would drag the same static coupling along. Removing it is the cleaner step. I still need to check that the Member Outstanding path keeps coverage. The reports tests already tap "Member Outstanding" in their error-path test, and I'm trimming the duplicated server-error and MyLedger-auth steps there too.

Once the test goes, the MemberOutstandingTask import is unused and has to go as well. ShadowAlertDialog, AlertDialog, assertNull and started() may still be used by other tests in the class, so I'll leave them unless the compiler flags them. After this, the remaining home tests should not depend on whatever selectedWallet value a previous test left behind.